The search-goods screen no longer builds. Its layout's view ids were renamed, so every generated binding field the activity uses (the hot list, back button, go-to-top button, sort controls, search field, delete-history icon, call button and results list) now points at something that doesn't exist. The list adapter it relies on also no longer offers the call the screen used to empty old results before a new search. The screen should compile again and behave exactly as before: same sorting, search, history and scrolling behaviour, with old results still cleared before new ones load.

The activity wires its views through the generated binding. It sets `HotVideoAdapter` on `binding.rvHot`, and attaches click handlers to `imgBack`, `imgGoTop`, `tvDefault`, `llTime`, `tvSearch`, `etKey`, `imgDelete` and `butCall`. It scrolls `binding.recyclerView` to the top, and it restyles `tvDefault`, `tvTime` and `imgSort` when the sort mode changes. The layout behind this binding probably had its ids renamed, because the binding now generates fields like `recyclerFirst`, `imageFirst`, `imageThird`, `textFirst`, `layout`, `textSecond`, `editText`, `imageSecond`, `button` and `recyclerSecond`. Every old reference fails to resolve. The sibling screens have the same break: the shop cart now uses `thirdImage` and `editButton`, and the learn-history screen uses `searchInput`.

I'll map each old field to its new one by role, not by name. The hot list becomes `recyclerFirst` and the results list becomes `recyclerSecond`. Back is `imageFirst`, delete-history is `imageSecond`, go-to-top is `imageThird`, and the sort arrow is `imageFourth`. The default-sort label is `textFirst`, the search label is `textSecond`, and the time label is `textThird`. The time-sort container is `layout`, the keyword field is `editText`, and the customer-service button is `button`. Getting one pair crossed would compile but put the wrong behaviour on the wrong view, so I need to check each one against the layout. That matters most for the sort styling, where `textFirst` and `textThird` swap colour and weight, and for `imageSecond`, which is also the popup anchor for the confirm-delete dialog.

The second break is in the method that sets `vm.loading` to true and calls `adapter().clearData()` before `onRefresh()`. The adapter base apparently no longer has `clearData`. The shop cart and learn-history screens replace their equivalents with `setList(null)`, so I'll use that here too. I'm not adding a helper on the base activity. The shop cart and learn-history screens call the library method directly, and a wrapper would only hide it. As far as I know, `setList(null)` swaps in an empty list and notifies the adapter, which keeps the intent: old results are cleared so they don't mix with the new keyword's results. I'll check that the empty view still appears as before.

None of the logic should move. `pageNo` still carries the sort mode. Default sets it to 1, and the time toggle goes from 1 or 2 to 3, and from 3 to 2. The editor listener still searches only when `actionId` is 0 or 3 and a non-null `KeyEvent` arrives, and then it hides the cursor. The back handler still checks `vm.loading.value!!` when deciding whether to return to history. The `!!` throws if loading has no value yet. Keeping things the same is the goal here, so I'll leave that behaviour as it is and not fold a fix into a rename.

Other files need a look. Any other code that reaches into this binding by the old names, or that calls `clearData` or `reset` on these adapters, has to be updated the same way. The shop cart and learn-history screens are already being moved over, but other callers probably still need a check.

A test should pin down the mapping and the clearing. Tapping the go-to-top view scrolls the results list to position 0, not the hot list. The default and time controls set `pageNo` to 1, 3 and 2 in the right order and style the right labels. A new keyword empties the results list before the refresh fills it. The delete-history confirmation anchors on the delete icon.